The ad display store can only count records by key and ad type. It cannot say how many splash or feed ads were shown in a given time window. Callers need these two counts, for a start and end time in milliseconds passed as text, so that display frequency per placement can be checked.

The SDK entry class has also moved to a different package, and its event-reporting call has a new name. This store still uses the old import and the old method, so it no longer builds against the current SDK. It needs to follow both changes.

Right now ValdeRiaStore has a key/ad-type counter that runs a raw query and reads getInt(0) inside try-with-resources. Any exception is swallowed and the method returns 0. There is nothing that filters by channel or time. Records carry a type column, a channel column and a time column in ValdeRiaDbHelper. I'll treat type 0 as a display record and use channel 3 for splash and 5 for feed.

I'll add two public methods, one for splash and one for feed. Both delegate to a single private helper that takes the channel plus start and end. It runs a COUNT(*) with type = 0, channel = ?, and time BETWEEN ? AND ?. Each placement gets its own readable entry point without repeating the SQL.

The helper reads the result with getLong, and it uses the same swallow-and-return-zero handling as the existing counter. The channel is bound as a string parameter, so the comparison depends on how SQLite applies column affinity. That probably works if the column is declared as an integer, but it's worth a look. Start and end are passed as text, so BETWEEN compares them however the time column's affinity dictates. If the times are stored as text of differing lengths, the comparison is lexical. I'll document the millisecond format.

Separately, I'll update the import to adsdk.AdSdk and rename the reportEvent call to postEvent. Any other file calling the old names probably needs the same update.

Tests should insert rows covering each channel, both a type-0 row and a type-other-than-0 row, and times exactly on the start and end bounds. They should then check that only type-0 rows for the requested channel inside the inclusive range are counted.